The library screen has no breadcrumb row, so nothing shows where you are. At the root its first crumb should read "Library". Inside a folder the first crumb should name the current tab (Games, Systems or Collections), then the folders, then "Edit grid" while editing.

Right now SpecialCollection is a bare enum of GAMES, SYSTEMS and COLLECTIONS with no display text. The breadcrumb composable libraryNavigation already expects state.libraryTab to be something it can call title() on, but that type isn't in the built set yet. I'll give the tab a small interface, LibraryTabInfo, with a single title() method, and have SpecialCollection implement it with "Games", "Systems" and "Collections", matching the labels on the library tabs. Using an interface rather than reading the enum directly keeps the breadcrumb code free of the concrete tab type.

Once that exists, libraryNavigation can move into the built LibraryUiKt. There it uses CollectionUtils.singletonListOf in place of ListUtils.listOfOne. The root crumb falls back to "Library" when the path is empty or the tab is null. The screen test should now expect "Library" at the head of each tab's list, with the drop and take offsets moved by one.